When maintenance is selected but no hitch type has been chosen yet, saving an inspection project entry stores the on-screen placeholder hint as the hitch type name. That bogus name then travels with the entry. The saved name should always be the real type name, or empty when none was chosen.

In InspectProjectEntryActivity, the maintenance branch reads equipHitchTypeID from the tag on mTvEquHitchType, which is always an EquHitchTypeEntity. It reads equipHitchTypeName from the view's text, though. The existing comment already admits that text may be the empty-type hint string. So the id and the name can disagree: the id may be empty while the name holds the hint. The fix is to take the name from the same tag entity's name field, so both values come from one source. I won't compare the text against the hint resource, because that is brittle and the tag is already trusted for the id.

The same pattern appears in InspectionProjectEntryTabView and InspectionProjectEntryActivity, in both the level-0 and level-1 branches, so those change together. An edge case: when no type is chosen, the tag's name may be null or empty. I still need to check whether downstream code tolerates a null name.

A test should save an entry with maintenance selected but no type picked, and assert that the stored name is not the hint. A second test should pick a type and assert that the stored name matches that entity's name.